GoogleCloudBucketChoices no longer fits its base class, com.quarelia.bean.restapi.ChoicePr…. Its @Override methods getTypeName, getRefreshInterval and listBuckets use names the base class no longer declares, so the class fails to compile. It should build again and keep giving the same bucket choices with an hourly cache.

Today the provider overrides getTypeName to return TYPE_NAME, overrides getRefreshInterval to return ArrayCache.HOURLY, and overrides listBuckets. listBuckets builds a Storage from the CloudStorageConnectionOptions, lists its buckets and turns them into ChoiceMeta entries. The base class's contract now uses the names getKey, getCachePolicy and fetchChoices. Because each of these methods carries @Override, the old names no longer compile. I rename the three methods to match and leave their bodies exactly as they are, so the key, the hourly cache and the bucket listing all stay the same.

I could keep the old names and add forwarding methods, but that leaves dead entry points behind. The @Override annotations stay, so the compiler checks the match. Other choice providers and any code that still calls the old names probably need the same renaming, and that still needs a look. A test should check that getKey returns TYPE_NAME, that getCachePolicy returns HOURLY, and that fetchChoices still maps each bucket to a choice.